When the product list request gets an error status whose body isn't in the common format, or can't be processed, getProductListRequest throws to its caller instead of logging and returning null like other failures. Such bad error responses should be logged and yield null.

Right now getProductListRequest handles HttpStatusCodeException by parsing e.result with Gson into CommonBody<List<ProductItem>> and passing it to RequestBackend.computedBody. The existing comment admits that anything thrown there escapes. The later catch (e: Exception) only covers the outer try, not code inside a sibling catch block. So a malformed or non-JSON error body, or a failure inside computedBody, reaches the caller. Every other failure path logs through LogUtils.appendLog and returns null.

I could rethrow into the general handler, but Kotlin offers no neat way to fall through to the next catch. A nested try inside the HttpStatusCodeException branch keeps it local. On failure it logs with its own "err3" tag so it can be told apart from err2, prints the stack trace, and returns null. I name the inner exception e2 to avoid shadowing e. Note that Gson may return null for an empty body rather than throw; whether computedBody tolerates null still needs a look. A test should feed a non-JSON error body and expect null with a logged entry. It should also check that a valid error body is still returned.